The goods comments page no longer builds or works now that the app is moving from the old support library to AndroidX. The comments fragment still imports the support-library RecyclerView, layout manager and image button. Its lifecycle and argument hooks use short, unclear method names that AndroidX classes do not provide, so the host activity and the goods id never reach it. Opening a goods detail and then its comments should show that goods' comments. Pull-to-refresh should reload them, and the refresh spinner should stop once they arrive.

Right now FragmentComments imports AppCompatImageButton, LinearLayoutManager and RecyclerView from android.support.v7. It overrides a(Context), a(Activity) and P_() to set and clear its GoodsDetailsCommentsActivity reference. newInstance stores the id with g(bundle), and initView reads it back through r(). loadComments passes x() to the presenter as the context, and onCommentsLoaded checks swipeToLoadLayout.c() before stopping the refresh. Those names are unclear. Against the AndroidX Fragment and the SwipeToLoadLayout API they probably match nothing. The @Override methods then fail to compile, or the attach hooks never run, so activity stays null and tbId never arrives.

The fix is to use the real API names. That means onAttach(Context), onAttach(Activity) and onDetach() for the lifecycle, setArguments and getArguments for the bundle, getActivity() for the request context, and isRefreshing() for the spinner check. The imports move to androidx.appcompat.widget and androidx.recyclerview.widget. I could keep the short names as local helpers that forward to the real calls. That would only hide the lifecycle behind aliases nobody recognises, so I'm renaming them outright. The field's Javadoc says the reference is cleared in P_(), so it has to say onDetach() instead. I'm keeping both onAttach overloads. The Activity one is deprecated but still called on some paths, and assigning the same reference twice does no harm.

Some edge cases carry over. The cast still throws ClassCastException if the fragment is attached to any other host. activity is still null after detach. getActivity() can also be null if a refresh or retry fires after detach, which the presenter probably has to tolerate. It clears its pending requests when the view detaches. readArguments must still run before loadComments so tbId is set. The isRefreshing() guard keeps us from calling setRefreshing(false) when no pull is running.

FragmentGoodsQuestionList and FragmentGoodsQuestionDetail use the same unclear hooks and need the same renames. The question list also never loads on open and ignores its results. It should load in initView and show what comes back. A Robolectric test should open goods 1's detail from the index screen, open its comments, and wait until that goods' comment text is visible. That proves tbId travels through the arguments and the attach hook ran. The test should also check that the swipe layout is no longer refreshing once the data shows.